The generated XmlBeans interfaces for these schema types no longer match the compiled type system they load from. The handle strings they pass to resolveHandle refer to entries the current schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 system does not use. Static type initialization can therefore fail when ProcessOperationsDefinitionInformationType or its nested DataArea is first used. The interfaces should resolve cleanly against the current compiled schema set.

Today the static `type` field of ProcessOperationsDefinitionInformationType resolves the handle "processoperationsdefinitioninformationtypeb76atype". The nested DataArea resolves "dataarea73b7elemtype". Both go through XmlBeans.typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system name. The handle suffixes are unclear hash-like tokens. They have to match whatever the compiled type system currently holds. The comment on the type field already says the system name must match the other types in this package or loading fails, and the same holds for the handles. The suffixes differ from what the current type system holds, so resolution probably fails or yields null at class init. I will change the handles to "processoperationsdefinitioninformationtyped9dbtype" and "dataareaa7a8elemtype". I will keep the system name as is, since every other interface in the package shares it.

Fixing only this file is not enough. The sibling interfaces (GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and others) and their nested DataArea types need the same handle refresh. All of them must come from one compiled set, or some will still break. A mix of old and new handles is the edge case to avoid. Anything else that hard-codes these handles still needs a look. A test should load each interface's `type` field against the compiled type system and assert it is non-null. It should also assert that the nested DataArea types are distinct from one another, since several DataArea elements share a name but are not interchangeable.